On the child-location map, the device sheet misbehaves after the device list comes back. A located device's card shows the error or loading view instead of its address, even when its fix and address have arrived. A device still waiting for its fix is not told apart from one whose request has failed. The sheet title may not name the shown device, because its name lands in the address field. Each card should show its address once located, "loading" while its request is pending and the position error once it fails. The title should name the device on screen.

Two things in the device sheet are wrong today. In MapActivity, the placeholder DeviceLocation built for each child device is given `address = childDevine.deviceName`. So the device's name goes into the address slot and the deviceName field is probably left at its default. Anything that titles the sheet from deviceName, such as the `mapDeviceTitle` view, probably cannot name the device. The fix there is small: pass the name as `deviceName`. The placeholder keeps its default FCLocation of 39.908572, 116.39784 with `isDefault = true`.

The second problem is in DeviceViewPagerVH. `mShowError` is computed as `needShowError || status != null`. DeviceViewPagerAdapter.setDeviceList sets `mNeedShowError = !needUpdate`, and the map sets the list without a refresh once a location request has answered. So every bound page is forced into the error state at that point, including a device whose fix and address just arrived. It gets `CHILD_POSITION_LOADING` as a fallback instead of its address and update time. The flag is used as an override when it should only qualify one case.

I want `needShowError` to mean "the request has answered". It should only decide between two states for a device without a usable fix, the case `isEmpty_Invalid_Or_IsNetEror()` covers. Before the answer, such a device shows `CHILD_POSITION_LOADING`. After it, the device shows `GET_POSITION_ERROR`. `childNotOpenLocPermission()` still wins first. A located device gives a null status, so `mShowError` becomes simply `status != null`, and the else branch fills `mAddress` and `mUpdateTime`. Since status is non-null whenever the error view shows, `setNetStatus` can take it directly without a fallback. Another option would be for the adapter to stop flipping the flag, but the flag carries real information, answered versus pending, and the card needs it to pick between the two states. I'll also reword the adapter comment so it says what the flag now means.

Edge cases need some care. A device whose fix is the default placeholder should count as having no fix. I expect the `isEmpty_Invalid...` check covers `isDefault`, but that needs a look. If it doesn't, a placeholder card would show an empty address as if located. The map should also not drop a pin at the placeholder coordinates while the real fix is missing or failed. The check for permission-not-open still takes precedence over both loading and error.

For tests, the first one opens the map and feeds `onGetDeviceListSuccess` a phone and a pad through the presenter's own `getChildDeviceIdList`, as the real request would. It checks that the sheet title reads "Phone" and, after paging the ViewPager2 forward, "Pad". That pins the deviceName fix. Moving to the pad asks for its fix. In the test environment that request does not succeed, so I'll wait for the `net_error` text on its card. That proves the answered-but-failed path reaches the error state. The test also checks that any child marker is not at the placeholder latitude; I'll use a bound below 30 to keep it simple.

The second test binds a DeviceViewPagerAdapter card directly. It uses a located DeviceLocation with address "School Road", set with `needUpdate` false, which is exactly the answered case that used to be forced into error. It asserts that `mAddress` shows "School Road" and that `mBottomAddressLayout` is visible. Both tests need the ViewPager2, DTO and adapter imports plus ArrayList, and a small view-tree search helper for the title.